When the products in/out report is exported to an Excel (.xls) file, the columns don't line up. The cell under the date heading holds the lot's info text, not the entry's date and time, so the sheet is wrong and the real date is missing. Users who rely on the exported file for bookkeeping see information under the wrong column. Each exported cell should sit under the header that describes it, with the date/time under the date column. This should be covered by a test.

In ProductHelper, the row building for the in/out export first adds the unit cell. After that it adds inout.lotInfo, then lotNumber, invoiceInfo and expiryDate. The header row is built elsewhere. Judging by the reported symptom, the column that follows the unit in the header is the date. So lotInfo is probably a slip for inout.dateTime, which leaves the date column holding lot text. The smallest fix is to write inout.dateTime in that position. Reordering the header instead would still leave the date out of the sheet entirely. I still need to check whether lotInfo gets its own column somewhere else, or whether it was only ever there by mistake. I also need to confirm that the info and invoice columns already line up with their headers.

The test lives in ReportsTest. Its check should not depend on fixed column indexes. It should read header row 0 of the generated workbook and find each column with indexOf on the localized strings for date, info and invoice_number. It then checks that row 1 holds the matching values. I'll insert a product "Tea" and one in_out row with a known date_time "1403/01/10 - 10:00", info "Dry" and invoice_info "INV-7", then export through the products input report as an Excel file.

Saving happens in the background. The test therefore grants the media permission, marks external storage as mounted, and waits until a non-empty .xls appears in SupermarketApp.docDirectory before opening it with HSSFWorkbook. One edge case: if any header string is missing, indexOf returns -1 and the lookup fails loudly rather than passing by accident, which is fine for a test.